On the identity-choice screen, a user who picks a permission level that involves no town is still stopped with "请选择乡镇/街道". The first town in the town spinner is also written into the city field instead of the town field, so the wrong region id is saved.

The confirm button's click handler checks `userData.level == -1` and then rejects any submission whose `userData.townname` is empty. So every level needs a town, even levels where the town spinner plays no part. I want to require the town only when `userData.level == 3`, which is probably the town-level role. Any other level gets through without one. Other level-specific checks, such as city or county, may need the same gating, and I still need to look at how the layout hides the spinners per level.

In the town spinner setup, after the adapter is set, the code sets `userData.cityid = regionList.get(0).getId()`. That overwrites the city the user already chose with a town id. It should be `userData.townid`. The Identity screen has the same slip in its county spinner, where cityid is used instead of countyid, so I'm fixing both. A test should confirm that level 3 with no town is blocked, other levels are not, and that cityid survives loading the town list.